The graph panel has a few robustness gaps. When a parameter's image loads into the zoom button, that button is still treated as newly created. An implicit plot loops forever if its step size is zero or negative. Toggling snap-to-ticks fails when there are no undefined parameters. All three should be handled cleanly so the panel neither hangs nor throws.

The implicit plotting loop walks x from tfv[minimumX] to tfv[maximumX] by adding step. If step is zero or negative, x never passes the bound and the panel hangs. That can probably happen when the range collapses or a refinement shrinks the step. The simplest fix is to check step > 0 in the loop condition, so the outer loop just does nothing. Clamping step to `small` would hide the degenerate case instead of skipping it. The inner y loop uses the same step, so guarding the outer loop covers both.

In the snap-to-ticks handler, getUndefinedParameters() may return null when no parameters exist. The comment says sliders is set only when some parameters exist. So the loop over p should require p != null before reading p.length. Separately, when zoom is rebuilt from an ImageIcon for p[i], I need to set zNew to false, so later code knows the button is not a fresh one. I should still check how zNew is read elsewhere. Tests should cover a zero-width range returning without hanging, and the snap toggle with no parameters not throwing.